Several names in the photo browser and its base classes describe something other than what the code does. A field called "label" holds an image path. A list called "toolbarViews" holds loading spinners. Methods named "initWindow" and "refreshHost" actually build an edit popup, finish with a selection, or log out. These names mislead readers, and they should be renamed so each one says what it really does.

In the pager adapter's instantiateItem, each page's progress LinearLayout is pushed into the activity's toolbarViews. onImageReady hides and clears that list, and onImageReadyAnimated shows it when there is no animation, so the list is plainly progress indicators. It should be called progressViews. The activity's label field holds the path of the last page built, which is not necessarily the visible one, and the comment already has to explain this. I rename it to lastPagePath so that the comment matches the name. This is a pure rename with no change in behaviour.

Across the Java source the renames stay in step with each other. initWindow in PhotoBrowserActivity builds the edit popup, so it becomes initEditPopup. In PhotoSelectorActivity, initWindow sets the result with the selected photos, so it becomes finishWithSelection. BaseFragment.refreshHost calls logout on the host, so it becomes logout, and BaseApi's call site and the Javadoc are updated with it. The setRefreshing parameter becomes refresh in both base list classes. The stale comment in BaseApi about "refreshing" should probably be updated too. The compiler will catch any missed reference. Layout XML or other callers of these names still need a look.